The shop detail model tracks the coupon and whether it is collected, but not the identifier of the collection record. That identifier is needed so the screen can later act on that specific collection, and it must survive being passed between screens.

Right now ShopDetailModel holds couponId and a collectState flag, and it parcels couponId as a string followed by collectState as a byte. The flag tells us that something is collected but not which collection record, so any follow-up call that needs the record's id has nothing to use. I am adding a collectId string field with a getter and setter in the same style as couponId, rather than reusing couponId, because the two identifiers probably refer to different things.

The parcel format is where the care goes. writeToParcel and the Parcel constructor have to stay in the same order, so I write and read collectId at the same position in both, between couponId and collectState. A null collectId is fine because writeString and readString handle null. equals and hashCode sit between these sections and still need a look to decide whether collectId belongs in them. A round-trip parcel test should check all three fields, including a null collectId.